The connection client's Builder exposes its topic resolver and parameter supplier through types with unclear, cryptic names (mi.x_2 and d0_2, from the mi package). Anyone configuring the client has to guess what these types mean before they can implement them. The Builder's public API should instead use the project's readable functional types, function.Function and function.Collector, with behaviour unchanged.

Right now the Builder inside ConnectClient types topicResolver as mi.x_2<CryptoKey, String> and paramsSupplier as d0_2<JSONObject>. The setters setTopicResolver and setParamsSupplier take those same types, and so does the static getParamsSupplier accessor. The default paramsSupplier is an anonymous d0_2 whose get() throws IllegalStateException, so callers must provide their own. Nothing is wrong at runtime. The problem is that the names say nothing. The project is already moving to the readable function package: ChannelFromFuture now implements function.Function with andThen and compose, and Comparators uses function.Function and function.Preconditions. So this class should follow the same convention and not keep a second vocabulary.

I'm doing a straight type swap. topicResolver becomes function.Function<CryptoKey, String>, and paramsSupplier becomes Collector<JSONObject>. Collector appears to be the supplier shape, since Maybe.orElseGet calls get() on it. The default anonymous supplier stays as it is, with the same get() and the same exception message. Callers that pass x_2 or d0_2 implementations or lambdas probably need updating, and I still need to check every call site of the two setters and of getParamsSupplier, which returns a raw type. A test should confirm that the default supplier still throws IllegalStateException, and that a resolver and supplier set through the setters are the ones the client then uses.